In the announcement editor's custom day entry, typing a number too long to fit an integer, such as 99999999999, and pressing confirm crashes the screen. It should refuse the input with the same "天数必须大于零" toast that an empty entry already gets, keep the dialog flow intact, and still accept a normal value like 7.

In AnnouncementActivity, the sure-button handler of the input dialog checks that inputText is non-empty. It then calls Integer.parseInt on it twice, once for the "天" label and once for the day count. The numeric keyboard only yields digits, so the one way parsing fails is overflow. An eleven-digit entry throws NumberFormatException and takes the activity down. I'll parse once into a local day, catch NumberFormatException, toast DAYMUSTMUNBER and return before selectTimeInfo, currentSelectPosition or announcementDay are touched. That way a refused entry leaves the earlier choice in place. Reusing the existing message keeps the behaviour consistent with the empty case. Clamping the value or adding a length cap on the keyboard would also work, but silently changing what the user typed seems worse than refusing it. 0 still parses and stays 永久.

In MineTest the typed-values loop gains "99999999999" between "" and "7". The toast assertion now applies to every value except "7", so the test pins down both the refusal and the absence of a crash. The comment above the loop should say that empty or too-long input is refused.